The UrlHelper HTTP extensions for podcast and live-content parsing still depend on the old header-interceptor factory and the old OkHttp body accessor, and the AddOn import points at an old package. Update them to the current library and data-model APIs so the module compiles again.

UrlHelper's extension functions, such as parsePodcastWidgetXml, parseLiveContentChannels and the two podcast channel parsers, build OkHttp clients with HeaderInterceptor.create(context). They also read response bodies through body(). With the interceptor now built directly from the app preferences and asset settings, and with OkHttp exposing body as a property, those calls need updating. The interceptor needs preferencesHelper and assetsHelper. Both are private constructor properties on UrlHelper, so its extension functions cannot reach them. The least invasive fix is to drop private on those two properties. The alternatives are adding accessors, or passing them into every extension call.

I also move the AddOn import to at.apa.pdfwlclient.data.model.issue, since the model now lives alongside SubIssue. Other call sites of HeaderInterceptor.create probably need the same treatment and still need a look. A test should pin down that these requests still carry the expected headers, and that the empty-body path in parseLiveContentChannels still returns a Failure.